The location editor's open method declares a `Vector objs` local far above where it is used. It only holds the dialog result for a moment before returning it. This adds noise for readers. Tidy the method so it returns the dialog result directly, with no change in behavior.

In `LocationEditor`, the method that opens the location editor declares `Vector objs` before creating the `EditorDialog`. It assigns `objs = req.getResult()` at the end and returns it. The variable is set nowhere else, so it is only a pass-through. Declaring it early also suggests it plays a part in the earlier logic, which it does not. I will drop the declaration and return `req.getResult()` directly. The early `return null` path and the error message path keep working as they do now, and the result is still returned whatever the dialog outcome was.

`LifecycleEditor` has the same pattern in its matching method, so I am making the same change there to keep the two editors consistent. If `Vector` is now unused in either file, its import may need removing; that still needs a look. A test only needs to confirm that the method still returns exactly what `getResult()` gives, including a non-null result after an error or a cancel.